The chart screens and market lists build their report, minute-history and sector-report requests with raw minor codes typed inline, such as (byte) 0x13, (byte) 19, (byte) 0x12 and (byte) 0x46. The same code appears in hex in one file and in decimal in another, and nothing shows which protocol command each number means. These request types should be named in one shared place so they read clearly and stay consistent. The bytes sent on the wire must not change.

Right now MAChartActivity fills in each request's minor byte with a literal. The report subscription uses (byte) 0x13, the minute history request uses (byte) 0x12, and the sector subscription for "BI520666" uses (byte) 0x46. The other screens repeat the same values. The K-chart and situation-list screens write the report code as (byte) 19, which is the same value as 0x13 in decimal. MarketIndividual uses (byte) 55 for its sort request. Because nothing ties these numbers together, a reader cannot tell that 19 and 0x13 mean the same command, and a typo in any one copy would pass unnoticed.

The network package already has NetWorkConstants. I'll use it as the single home for these codes. Each call site will then pass a named constant: STQ_REPORT for 0x13/19, STQ_MINUTE for 0x12, STB_REPORT for 0x46, and STA_AMRPTSORT for 55. A private constant in each class would only move the duplication around. The constants need to be declared as bytes, or setMinor will need a cast. Their values must be exactly the current literals so the wire bytes stay the same.

Every file that builds these requests changes together. MAChartFragment, MAChartHorizontalFragment, the K-chart screens, the situation lists and MarketIndividual each need the import and the swap. The push, stop and immediate flags stay as they are. A test should check that each constant equals its old literal, and that a serialized RptRequest or HisRequest produces the same bytes as before.